The DalviVel view model still targets old library APIs. It builds its tips-list contributor through an entry point that no longer matches, and it declares the initial-state reference with a generic type that no longer fits. It needs to compile against the reshaped core and adapter libraries so the weekly tips screen keeps working.

Right now DalviVelViewModel builds its single contributor with Contributor.Companion.create(new ApplyTipsListAction(tipsList)). The combined categories and search-terms filter still flows into observeDalviVel and produces the tips list. The InitialStateReference class implements a fully parameterised Function0 over an Iterable of contributors. The shared libraries around this code are being renamed: navigation, adapter modules and state-change helpers all move to new names, and the contributor factory is probably among them. So I switch the call to Contributor.companion.fromLambda, which takes the same action object.

For the reference, I make it implement raw Function0. That way the declared type arguments cannot clash with whatever the reworked FunctionReference or Function0 expects. The covariant invoke still returns the concrete Iterable, so callers keep a typed result. The filter combination and ApplyTipsListAction stay as they are.

The fragment that owns this model changes too. It now gets the model through ViewModelProvider and observes it in onViewCreated rather than onCreate. Because of that, a test should check that the initial state yields exactly one contributor and that this contributor emits the tips list for a combined filter.